When writing a cached JSON file fails partway through, the file's writer and the underlying stream opened by `openFileOutput` are never closed, so the file handle leaks. The Dispatcher caching paths should always release the file, even on failure. Caching should stay best effort.

In two places in Dispatcher, the cache write opens an app-private file with `openFileOutput(fileName.getValue(), 0)`, wraps it in an OutputStreamWriter, writes the JSON and then calls `close()`. If `write` throws an IOException, control jumps straight to the catch, which ignores it, and `close()` never runs. The writer and the FileOutputStream under it stay open until garbage collection. That is a leaked descriptor, and on some paths it can hold a partly written file. The same pattern is in Gym, RequestCallback, MultiCallback and the Kotlin fragments, so I am fixing them all together.

The cleanest fix is try-with-resources around the writer. Closing the writer also closes the stream it wraps. A finally block with a null check would work too, but it is noisier. Exceptions from `close()` itself are IOExceptions, so the outer catch still swallows them and behaviour stays best effort. If the constructor or `openFileOutput` throws, there is nothing to close yet. A test should simulate a failing write and check that the stream ends up closed.